The messaging service and several other classes carry clutter the compiler does not need: a fully written-out `android.graphics.Bitmap` type, spelled-out `java.lang.Object`, and casts on session values. This noise makes the code harder to read. Tidy it without changing behaviour.

When the notification is built, this service declares the launcher-icon bitmap as `android.graphics.Bitmap`. That full name does nothing; `BitmapFactory` is already used by its short name. The rest of the codebase has the same noise: `ApiCall_GET` and `ApiCall_POST` write `java.lang.Object`, and the fragments and activities cast the values they read from `SessionManager` getters. I'm doing one cleanup pass so the style matches everywhere, rather than fixing just this one line.

Here I'll declare the local as plain `Bitmap`. That compiles only if the file imports `android.graphics.Bitmap` and no other `Bitmap` type is in scope. I still need to check the imports and add the import if it's missing. Nothing at runtime should change: same resource, same decode call, and `icon` is used the same way afterwards. A build, plus a notification that still shows the launcher icon, covers it. For the session casts elsewhere, dropping them is only valid because those getters already return the right value types. An `int` read still unboxes, so a missing key probably fails the same way it does now.